The update-ticket screen needs to build and behave correctly against the reworked ticket-field and section models. It still calls their old getter methods, which likely no longer resolve from Kotlin now that those models expose properties. Separately, the check that a required multi-select text field on the form is not empty relies on Material's internal view nesting inside the text input layout. That can break and let an empty required field pass without the "can not be empty" warning. Section tabs, field grouping and the "No Ticket Found" case should work as before.

Today the screen reads the ticket-field response through `getSection()` and `getSectionFields()`, and builds each section tab from `getSectionName()` and `getOwnerSectionId()`. If those models are now Kotlin classes with plain properties, the get-style calls do not compile from Kotlin, because only Java callers see generated getters. Kotlin property syntax works whether the model is Java or Kotlin, so I switch to `section`, `sectionFields`, `sectionName` and `ownerSectionId` and keep the logic the same. If sections are present, the fields are still force-unwrapped and passed to `getTicketFieldPermission`. If there are no sections and no fields, the "No Ticket Found" toast still shows. Each tab still gets only the fields whose owner section id matches its own. Other callers of these models probably need the same update, and I still need to check them.

The validation loop currently finds the `AppCompatMultiAutoCompleteTextView` by taking the text input layout's first child, casting it to a `ViewGroup`, and then taking that group's first child. That depends on how the Material library nests its views internally, not on anything our code controls. If the nesting differs, the cast fails inside the surrounding try, and the required-field check probably never reaches the toast. `TextInputLayout.editText` returns the edit text the layout actually holds, whatever its internal structure, so I use that instead of walking children. The edge case is a layout with no edit text. Then `editText` is null and the cast throws, which lands in the same try as before.

A test should leave a required multi-select field empty and expect the "can not be empty" toast with the field name. It should also check that a response with sections produces one tab per section, holding only that section's fields. Finally, a response with neither sections nor fields should show "No Ticket Found".